BaseUnitTabLayout's companion now exposes the shared goods unit list as a property, goodsUnitList, in place of the getGoodsUnitList() call. Barcode lists are also meant to be read through Kotlin properties rather than Java-style getters. ScanItemView still calls the old getters, so it no longer fits the updated APIs. Please bring it in line so the module stays consistent. The unit label shown above a scanned barcode list, and swipe-to-delete of a barcode, should behave exactly as they do now.

ScanItemView builds its content from mBarcodeLists. When the barcodes are present, it resolves a unit label from the list's unit ref. Path unit zero maps to index 0 of the shared goods unit list, one maps to index 1 and two maps to index 2. Each index is read only when the list is long enough, which means non-empty for index 0, size greater than 1 for index 1 and size greater than 2 for index 2. In every other case the label is null. The view then adds a TextView and a recycler built from the barcodes. The swipe handler calls removeAt(adapterPosition) on the same barcode list before rebuilding the view. All of this goes through getBarcodes(), getUnitRef(), getGoodsUnitList() and getUnitName().

The need comes from a neighbouring API change. BaseUnitTabLayout's companion now declares goodsUnitList as a val with a custom getter, and the old function is gone. Other callers such as SkuGenerator and GoodsQRCodeInputActivity are moving to the property. I will use the properties barcodes and unitRef on the barcode list, and unitName on GoodsUnit. The barcode list class probably exposes these as properties now, and if not, Kotlin's synthetic accessors cover it either way. Keeping the explicit getter calls isn't an option for goodsUnitList, because that function no longer exists. For the others, property syntax is simply the idiomatic form.

I want the behaviour to stay identical, so the bounds checks and the when branches keep their current shape. One subtlety is that each access to goodsUnitList runs the getter again. According to its comment, that getter lazily seeds the list with a default unit, so every read sees at least one unit. The size check and the indexed read are therefore two separate getter calls, just as they were with the function. Because the list is shared, another change could happen between the check and the read. That risk exists today as well, and I'm leaving it as is. The swipe path still mutates the list it gets from barcodes, so removeAt can still throw if the adapter position is outside the list. That matches the comment, and I'm not changing it here.

For tests, I'd pin down the following. A ref of path unit zero, one or two shows the unit name at index 0, 1 or 2 when the list is long enough. A list that is too short shows no label. Swiping right on menu position 0 removes that barcode and rebuilds the view. Removing the last barcode should leave the view empty. Beyond those tests, a compile of the module should confirm that no getGoodsUnitList() calls remain.